The option rows in choice lists throw an UnsupportedOperationException as soon as they are drawn, so any screen that offers a set of choices fails. Each option should show its title and subtitle, be marked when it is selected, and select itself when clicked.

Today OptionRows.optionRow is only a stub that throws. It takes an index, a title, a subtitle, a selected flag, an onSelect callback, the composer and a changed int. I need to lay out a clickable row that calls onSelect, with a radio button reflecting `selected` and a column holding the title above the subtitle. I should return kotlin.Unit.INSTANCE rather than keep the generic T return type, since callers probably treat it as a composable that returns Unit.

GroupSettingsScreen.optionRow is being written the same way, using clickableNode, radio and a column of texts, but it also draws an icon. I'll mirror that structure without the icon so the two look alike. The radio gets onSelect as well, so clicking the radio and clicking the row both select the option. The index and changed parameters go unused. A test should check that the row renders both texts, that the radio reflects `selected`, and that clicking invokes onSelect.